One small helper, which reads a possibly-null setting flag as true or false and applies a settings edit, is referred to under many different names across the app. This file calls it BoolUtils. Other screens and workers use names such as Booleans, NullSafe, BooleanConverter, SettingsHelper, ConditionUtils, NullableBooleans, PrefUtils and SettingsWriter. This makes the code hard to read and search, and it invites drift between near-duplicates. I want every caller, this browse fragment included, to use a single shared name. Behaviour must stay exactly as it is today.

In this browse fragment, BoolUtils does two jobs. First, isTrue reads delegated settings out of AppSettings by index into delegatedProperties: 91 for highlightTitlesDelegate and 208 for askDownloadOptionsDelegate. The result picks a themed or neutral title color, or decides whether DownloadOptionsDialog is shown. Second, runIf(true, new PreferenceLambda(8)) runs just before BackgroundWork.schedule() in three paths: the immediate download branch, the duration-based archive branch and the non-live downloadable item branch. The same kind of call appears in other classes under other names. That suggests one concept spread across several aliases.

I am pointing every call site at BooleanUtils and not keeping thin forwarding wrappers under the old names. Wrappers would compile, but they keep the scatter that causes the confusion, so each holder would stay findable. Renaming only this file is not enough either. The sibling fragments, PlayerHelper, the sync worker and the settings screens all move together. They also rely on edit, set, dispatchPref, writeInt and setCacheSize, so the unified class has to carry all of those. I still need to check that it exposes every method these callers use.

Overload resolution is the main edge case. At index 91 the value is unboxed with booleanValue() before it reaches isTrue, so isTrue receives a primitive. At index 208 it receives a boxed Boolean that may be null. The unified helper needs to accept both forms. It probably already does, but I should confirm the boxed overload still treats null as false. If it did not, the download path could throw or show the dialog when it should not. The delegate indices and the order of the side effects stay as they are: the preference lambda runs before the background work is scheduled and the toast is shown.

A test should pin down three things. A null or false askDownloadOptions value must skip the dialog and continue with the download. A true highlightTitles value must give the theme color, and false must give the neutral color. runIf(true, ...) must run its lambda before BackgroundWork.schedule(). A search for leftover references to the old names should come back empty.